The check list reports a joke using a different ID getter than the one its view tags use. Other screens also mix the two getters. Every place that refers to a joke, including reporting, should use one ID, so that a report names the same joke the list shows.

In `CheckAdapter.convert`, `jId` is read from `item.getJId()` and used for the view tags. The report click handler, `JokeReportHelper.reportJoke(context, "1", entity.getId())`, uses `getId()` instead, and an existing comment already flags the mismatch. The same split appears elsewhere: `JokeItemBinder` reads `getId()`, while `DetailsActivity` reads `getJId()` for loading and publishing comments. I can't be sure both getters return the same value, so a report may be naming a different record. I still need to check the entity's fields to know whether they differ.

Switching only the report call to `getJId()` would fix this one adapter but leave the other files inconsistent. I prefer one clearly named accessor on the entity, used for both the tag ID and the report, and applied across the other callers too. The image call in this adapter also moves to the resize-aware loader, keeping the `minW`/`minH` bounds and the controller listener as they are.

A test should show that clicking `tv_item_check` reports type "1" with exactly the ID used for the item's tags.